The build breaks because several screens ask the image helper for a box measure policy under names it does not provide. Those lookups should resolve and behave exactly like the existing alignment-based policy lookup, so the screens compile and lay out their boxes as before.

Today ImageHelper exposes contentScaleFor(Alignment, boolean), which forwards straight to BoxKt.maybeCachedBoxMeasurePolicy with the alignment and the propagateMinConstraints flag. Other code is being retyped around MeasurePolicy. For example, one screen now stores ImageHelper.contentScale's result as a MeasurePolicy, and another switches from alignedScale to contentScaleFor. Other call sites probably still reach for this helper under different names, such as createPainter, alignToPainter, measurePolicy, alignedPolicy and painterFor, and those names do not exist on the class yet.

I could rewrite every caller to use contentScaleFor, but I would rather add thin static entry points under the names the callers already use. Each one forwards the same two arguments to maybeCachedBoxMeasurePolicy, so callers stay untouched and there is a single source of truth for the behaviour. There is no new logic and no edge case beyond passing propagateMinConstraints through unchanged. I still need to check the remaining callers for argument order and return type. A test should assert that each new name returns the same policy as contentScaleFor for identical alignment and flag values. For cached alignments that is probably the same instance.